The processing flow's stages can only take a data set's records in the order they were read, and all of them. Stages need to reorder a chunk of traces by a header column, ascending or descending, and to keep only the traces whose value in a column lies in a given range.

DataSet today only holds its records and columns. It offers lookup, adding records and reset, and nothing that reorders or filters. The new processing-flow stages work on DataSet chunks, and sorting a gather by a header value or clipping it to a value window are basic operations for them. Without such operations each stage would have to rebuild the records list on its own. I put both operations on DataSet. The column is resolved once through columns.indexOf(table, column), and the values are read with getRow().getDouble(index).

For sorting, I read every key into a double array first. Then I sort a list of indices with Double.compare, multiplied by a sign: order 0 means ascending and anything else means descending. Last, I rebuild records from those indices. This way the comparator does not go through the rows on every comparison. List.sort is stable, so equal keys keep the order they were read in. For clipping, both ends of [min, max] are inclusive. Both methods replace the records list instead of changing it in place. A test should check the ascending and descending order, stability for ties, and that the boundary values are kept by the clip.